The city search on the customer city screen, and the address search on the map screen, look up place suggestions with a blocking Geocoder call that Android deprecates from API 33. On newer devices it should use the platform's recommended way of getting results instead. Older devices must keep working as they do today. Suggestions should still appear once at least three characters are typed, and they should show the Geocoder's address lines as they are, even when a line does not start with the typed text. A slow lookup should not leave the list in a wrong or stale-looking state.

Today `suggestPlaces` returns early for text shorter than 3 characters. Otherwise it builds a fresh `Geocoder` and calls `getFromLocationName(text, 5)` synchronously. It logs and returns on `IOException`, then rebuilds `addresses` and `addressLines` and refreshes the suggestions in the same method. `currentLocation` also builds its own `Geocoder` for `getFromLocation`. The synchronous name lookup is the form deprecated from API 33. It also blocks whichever thread runs it, which is probably the UI thread, since it is driven from the text watcher.

My plan is to create one `Geocoder` in `onCreate` and keep it in a field, and to branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up I use the listener overload. Its callback may arrive on another thread, so I post the result back with `runOnUiThread` before touching the adapter. Below 33 I keep the blocking call and the `IOException` logging. The part that rebuilds the lists and the adapter moves into a `showSuggestions(List<Address>)` method so both branches share it.

With results now arriving later, I want the dropdown to show only what the Geocoder returns. The `AutoCompleteTextView` should not apply its own prefix filtering on each keystroke, because that could hide lines that don't start with the typed text. Setting the threshold to `Integer.MAX_VALUE` keeps the view from ever starting its own filtering. I could swap in an adapter with a pass-through filter instead, but the threshold is a single line and matches how the suggestions are already pushed in by hand.

`currentLocation` keeps the blocking `getFromLocation` but reuses the field. The map screen's `MapsActivity` gets the same field, threshold and split, so both search screens behave alike. Tests should check several things. On API 33+, typing three or more characters fills the dropdown with the address lines from the listener, and that update happens on the main thread. Fewer than three characters triggers no lookup. Below 33, the synchronous path still fills the list and only logs on `IOException`. Lines that don't begin with the typed text still appear in the dropdown.